The main screen cannot reach several things the main view model is meant to offer. It cannot jump to a bottom-navigation tab, optionally forcing its type or opening a given community url, without reloading the screens. It cannot ask which community version to show, cannot send the device's push token, and cannot re-select the remembered tab when the user comes back. The helper logic for these exists but does not build against the view model as it stands. The screen should be able to call all four, and the results should arrive through one observable stream of navigation events.

Right now `MainViewModel` exposes only the refresh path. `onRefresh` builds a toolbar configuration whose right button uses the settings icon, then launches `MainViewModelOnRefresh` on the injected dispatcher. The community, push-token and resume helpers are suspend extensions on `MainViewModel`. They read `devicesRepository`, `siteIdUseCase`, `handleExceptionUseCase`, `state` and the tab-selection state, but every one of those is private. They also refer to an `actions` event source and a `navTabSelectionState` name, and the view model has neither. The only event source it has is a private `singleLiveEvent` typed to `MainCommand`.

The fix is to make the view model match what the helpers need. I make the repositories, some of the use cases and `state` internal so that same-module extensions can see them. I rename the tab state to `navTabSelection` and the analytics holder to `analyticsHolder`, and make both public because the screen reads them. I replace the private command stream with a public `navigationEvents`. I type it `SingleLiveEvent<Any>` because two kinds of value land there: `showCommunity` posts `ShowV1Community` or `ShowV2Community` actions, and `handleExceptionUseCase` is now given this same stream. A narrower type would reject one of them, so observers need to switch on the runtime type.

Next, I add thin public entry points, each of which launches on `viewModelScope` with the injected `dispatcher`. The member functions `showCommunity` and `updateFCMID` share names with the extensions they call. An unqualified call inside the member would resolve to the member itself and recurse, so I import the extensions under the aliases `showCommunityInScope` and `updateFCMIDInScope`. `resumeNavigate` has no clash, so `onResume` calls it directly.

`navigate` delegates to `onRefresh` with `false` as the second argument. I take that to be the flag that skips reloading the screens, and I still need to confirm the parameter order in `onRefresh`. For the type, it uses `forceType` when given and otherwise the item's own type, which is null when no item is passed. A given url is wrapped as a `CommunityUrl`, and without one it falls back to `CommunityAccessUrl.INSTANCE`. The toolbar's right-button callback also moves to `rightBtnCallback`, which goes with `rightIconRes`, and it now uses a per-refresh `MainViewModelOnRefreshToolbarConfiguration`. That class probably still needs to exist with a constructor that takes the navigator.

Other callers have to follow the renames: the screen code observing events and reading the tab state or analytics. The helpers already use `navigationEvents` and `navTabSelection`. In `updateFCMID` the repository call becomes positional with the site id first and the token second. I need to check that this matches `DevicesRepository.updateFCMID`'s parameter order, because the two are easy to swap silently. In `resumeNavigate` the remembered id is compared after `toLong()`, which assumes the stored id converts cleanly.

Tests should run with a test dispatcher and pin down the following:
- `navigate` passes the forced type when given, the item's type otherwise, and a `CommunityUrl` only when a url is supplied.
- `showCommunity` posts V2 only when `communityAccess` is true, and V1 for false or null.
- A failing `updateFCMID` routes the throwable to `handleExceptionUseCase` together with `navigationEvents` and `state`.
- The repository receives the site id and the token in their proper places.
- `onResume` refreshes only when the remembered id matches a bottom-nav item.